The list screens end pull-to-refresh with cryptic single-letter calls on the refresh layout, such as refreshLayout.s() and refreshLayout.Y(false). Nobody can tell what these do by reading them. Refresh completion and failure should use the layout's readable, documented method names so the code is maintainable.

In LessonListFragment the course request callbacks end the pull-to-refresh header through two opaque calls. On a page 1 failure the code calls refreshLayout.Y(false); any later page marks load-more as failed instead. On a page 1 success it calls refreshLayout.s() after clearing courses. These names give no hint that they mean "finish refresh" and "finish refresh unsuccessfully". The same pattern appears across the other list fragments and activities, along with A(...) for setting the header and an odd import from com.scwang.smart.refresh.layout.b.

I'll switch to finishRefresh() and finishRefresh(false) on SmartRefreshLayout. A local wrapper would only hide the problem. Behaviour should stay identical. The page == 1 split is kept, and load-more failure and the load-more view swap on page 2 are untouched. The sibling screens need the same rename, including setRefreshHeader and the OnRefreshListener import, so the project compiles against one consistent API. A test should check that a page 1 success ends the refresh and clears the list, and that a page 1 failure ends the refresh as failed.